The pager state that drives the home screen grid is typed as an unclear, opaque class, `hx2`, everywhere it is passed around: the grid pager content, page content, item sizing, the home screen lambda and a coroutine continuation. Readers cannot tell that this object is Compose's own pager state. It should be typed as androidx.compose.foundation.pager.PagerState consistently, so the code says what it is, the scroll-to-page callback reads clearly, and later work on paging behaviour is easier to follow. Runtime behaviour should not change.

In GridPagerContent the `pageScroller` field is declared as `hx2`. The composable body reads `pageScroller.k()` as the current page when there is more than one item (`size > 1`). It also builds and caches a `t60` function reference bound to `hx2.class` under the name "animateScrollToPage". The JVM signature string given to that reference, taking an int, a float, an AnimationSpec and a Continuation, matches PagerState's animateScrollToPage. The other classes that hold this object use the same `hx2` type. That is the reason for the change: the class is pager state, and I want to say so.

The fix is a type change only. I import androidx.compose.foundation.pager.PagerState and retype the field and the local `pageScroller`. The owner class passed to `t60` becomes `PagerState.class`, so the reflective metadata names the real owner. I leave the signature string as it is, because it already describes PagerState's method. I considered a wrapper or alias, but that would keep the indirection I am trying to remove. The remember logic stays exactly as it is: the callback is rebuilt when `composerImpl.f(pageScroller)` reports a change or the slot is empty.

Every file that stores or passes this object has to move together, or the constructors will not line up. That means ItemSizeFunction, HomeScreenContentLambda, StateCollectorContinuation (including its static `s` call) and PagerPageContent. I still need to confirm that `k()` and `s` really exist on PagerState under those names. A compile check plus a simple test that the grid still reports the current page and animates to a tapped page should cover it.